The best-selling products screen talks to Firebase and to its action bar through short, cryptic names (for example `f_2.r`, `e_2.c().e(...)`, `FirebaseDatabase.b()`, `auth.e()`, `H().l()`) whose meaning is unclear. Nobody can tell from reading it what is initialised, queried or hidden, and mistakes are hard to spot. The screen should read in terms of the documented Firebase and AppCompat APIs. What it does must not change: start Firebase with App Check, require a logged-in user, load the user's products once, report load errors, and hide the action bar. The same cleanup is wanted in the sibling screens.

Right now `initFirebaseAndCheckLogin` calls `f_2.r(this)` and `e_2.c().e(b_2.b())`. It then gets the database with `FirebaseDatabase.b()` and `.e()` and the user with `auth.e()`. The product loader walks `databaseReference.J().G("Produtos").G(currentUser.N())` and registers an anonymous `i_2` with `.b(...)`, overriding methods named `a` and `b`. `onCreate` begins with `H().l()`. Nothing in these names says what they do. The only clues are how they are used, and the imports from packages like `a3`, `h3`, `r2` and `u2`, which tell a reader nothing.

Matching each call to its role is mostly straightforward, given the surrounding code and the sibling activities that follow the same pattern. The first call initialises the Firebase app. The second installs the Play Integrity App Check provider factory. `b()`/`e()` on the database are `getInstance()`/`getReference()`. `auth.e()` is `getCurrentUser()`, and `N()` is `getUid()`. `J()` and `G(...)` are `getRoot()` and `child(...)`. The registration is `addListenerForSingleValueEvent`, because the code only reads once per search. The listener type is `ValueEventListener`, with `a(a_2)` as `onCancelled(DatabaseError)` and `b(DataSnapshot)` as `onDataChange`. Inside, `g()` on the error is `getMessage()`, `d()` is `getChildren()` and `i(Produtos.class)` is `getValue(Produtos.class)`. `H().l()` is `getSupportActionBar().hide()`. I'll replace the cryptic imports with the real Firebase classes: `FirebaseApp`, `FirebaseAppCheck`, `PlayIntegrityAppCheckProviderFactory`, `DatabaseError` and `ValueEventListener`.

I considered only adding comments next to the cryptic calls. That leaves the code just as hard to check, and the comments could drift from the calls. Adding helper wrappers would put a layer between the screen and an API that is already public. Calling the documented API directly is the smallest change and reads the same as Firebase's own samples. I'll keep every call in its current place and order, and keep the control flow as it is. That means the `currentUser == null` check with its "Faça seu Login" toast, clearing `products` before filling it, and dismissing `progressDialog` on error.

The risky part is the callback overrides. If I pick the wrong name, the method stops overriding anything and the compiler complains. That is good, because it fails loudly instead of silently dropping results. The same mapping must be applied in `ProdutosVendidosPeriodo`, `PreencherOrcamento`, `ReporEstoque` and the other activities. There, fields typed `i_2` become `ValueEventListener`. In `ReporEstoque` the dialog type `p7.a_2` maps to `MaterialDialog` from `me.drakeet.materialdialog`. Each of those files needs a careful pass so that every leftover cryptic call is converted too. Otherwise a file could end up mixing the two naming styles, or fail to compile.

Tests should pin down that behaviour is unchanged. A logged-out user still gets the login toast. A search loads exactly the children under `Produtos/<uid>` into `products`, and running it twice does not duplicate entries. A cancelled read shows the dialog with the error message and dismisses the progress dialog. The screen still opens without its action bar. Building the project is the first check, since every override and import must now resolve against the real Firebase and AppCompat classes.